In SignupActivity, validateInputs() keeps its overall pass/fail result in a local flag named just "b". That name says nothing about what it holds. The flag should have a descriptive name so the validation logic reads clearly. Behaviour must not change.

validateInputs() starts a boolean b at true. It clears it when the email is empty or fails Patterns.EMAIL_ADDRESS, and again when the trimmed username is empty. In each case it sets an error on the matching input, and in the other branches it clears any earlier error with setError(null). At the end it returns the flag. The one-letter name makes a reader trace every assignment to see that it means "all inputs passed". Renaming it to valid makes the return self-explanatory.

This is a pure rename of a local variable. Nothing outside the method can see it, so callers are unaffected, and the error messages and control flow stay exactly as they are. The fname and lname values stay as they are. Existing tests should still pass unchanged: false for a bad email or an empty username, and true when both are fine. Since no behaviour changes, no new test is needed.